Two Wifi values that compare equal can produce different hash codes. This happens when one of them carries the placeholder bssid, because equals lets the placeholder match any bssid. Such values then misbehave in hash sets and maps. Equal Wifi values must always hash the same.

Right now hashCode folds ssid, bssid, ipAddress and dnsSearchDomain together with the 31 multiplier. A null dnsSearchDomain contributes 0, and network is left out. The trouble is that equals is more lenient about bssid: a placeholder bssid matches any other bssid. So a Wifi with the placeholder and one with a real bssid can be equal yet hash differently, which breaks the equals/hashCode contract. Lookups in HashSet or HashMap then fail in ways that look random. I could try to normalise the bssid before hashing, but equality on bssid isn't transitive-friendly enough to map to a single canonical value. The simplest correct fix is to drop bssid from the hash entirely. The cost is more collisions between networks that differ only by bssid, which I accept.

I'll update the KDoc to say bssid is excluded and why. A test should take two Wifi values that differ only in that one uses the placeholder bssid, assert they are equal, and assert their hashCodes match. It should also check that values differing only in real bssids still hash the same. Whether other code, such as caches, relies on the old hash probably still needs a look.